The DTO classes in app.dto, CancelStatus among them, are written against opaque aliases: h4.b_2 for field-name annotations and s6.j_2.a for null-safe equality. Nobody can tell what these do without chasing them down. The classes should use the real, recognisable library types, so the JSON mapping and equality logic read clearly and are easier to maintain.

Today CancelStatus marks its message, code and data fields with @b_2("…"). That is plainly a JSON field-name annotation, since each value matches its field name. Its equals compares each field through j_2.a, which behaves as a null-tolerant equality check. Both names are unclear. I mean to use Gson's SerializedName and Kotlin's Intrinsics.areEqual, the standard things these calls probably alias. That keeps the serialized key names and the null handling as they are. The q_2 import and the no-arg constructor's default for data stay untouched.

This is not a one-file job. NamedEntity, IdName, CancelReasonResponse, CartSuccessResponse, the order, home and notification wrappers and others use the same aliases, so they all get the same swap. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A round-trip test should check that JSON with "message", "code" and "data" still fills each field. It should also check that equals holds when fields are null.